The callback that receives a company's offers for the place screen is named `ChildrenCallback`. That name says nothing about what it does, so anyone reading `UbicacionActivity` or `ResultadoUpdater` has to open the class to learn its role. Rename it to describe offers handling, with no change in behaviour.

`ChildrenCallback` in the `listeners` package implements `IAction<ArrayList<UbicacionModel>>`. Its own doc comment says it receives a company's offers and shows the first one on the UI thread. `UbicacionActivity` passes it to `getOfertasEmpresaAsync` when the place is an `EmpresaModel`. `ResultadoUpdater`, a Runnable, holds it in `activityHolder` together with an ArrayList of results. "Children" is vague next to what the class does, so I'm renaming it to `OffersCallback`. That fits the offers language and sits beside `UbicacionDataCallback`. The class stays in the same package, and its fields and constructor stay the same.

This is a pure rename. In `ResultadoUpdater` only the import, the field type and the constructor parameter type change, and the `run` logic is untouched. The other reference sites are the activity's import and its `new` expression. Other files probably also touch `ChildrenCallback`, so I'll search the whole project for leftover references. No new test is needed. A compile pass plus a quick check that a company screen still shows its first offer is enough.